Session setup during startup is wired through ad-hoc provider and factory wrapper objects that are hard to follow and compose. The dependencies should be plain functions, so the startup path can pass factories and callbacks directly and read clearly.

Today SessionSetupCoroutine takes two ResourceProvider objects and calls get() on each, casting the results to UserPreferencesStore and AppPreferences. It also takes a SessionFactory and calls setup() with the refreshed appLanguage. Those wrapper types do nothing beyond carrying a single call. The caller in StartupCoroutine has to build the source factory as a PreferenceCallback with a magic 28 and an events instance. I want function types instead: () -> Any? for both factories and suspend (String) -> Unit for the notifier. Then callers can pass SafePreferences::createPreferences and SecureTokenStoreFactory.INSTANCE directly.

I keep the same order. The runner finishes before refresh(), and the notifier receives only the refreshed language. The casts stay, so a factory that returns the wrong type still fails inside run(). In StartupCoroutine I also need to call run() explicitly and store the returned bundle in TopScreenActivity.config. A test should check the call order and that the notifier gets state.appLanguage.